Switching capture modes leaves the camera configured for the mode just left, so Video mode gets picture autofocus and Photo mode gets video autofocus. Each mode should get the focus behaviour meant for it as soon as it is selected.

The mode click listeners stop the preview and call `configureCamera` before `captureMode` is updated. The boolean they pass is chosen from `captureMode`, so it describes the mode being left, not the one being entered. The existing controls test even encodes this. After clicking `camera_modeP0` it expects `FOCUS_MODE_CONTINUOUS_PICTURE` while the label reads "Video". It checks no focus mode at all after switching to Photo.

I'll make each listener pass the flag for its own target mode. That means a constant per listener rather than reordering the `captureMode` assignment, which other code later in each handler probably relies on. In the photo, camera and square listeners, the test on `captureMode` goes away, and each comment says the camera is configured for the mode being entered. The test should then expect `FOCUS_MODE_CONTINUOUS_VIDEO` after entering Video. It should also check that `FOCUS_MODE_CONTINUOUS_PICTURE` comes back after entering Photo, so both directions are covered.